The homework table for a course is hard to read because of leftover noise. Every row-button handler (Edit, "Take as Stuart Student", and delete) wraps the table's selected value in an explicit LinkedEyeMap cast before reading "id" or "label". The scan for the first open homework starts its loop at the odd expression -1+1. Please tidy this class so it reads plainly, in line with the same cleanup in other vodels and services. Nothing should change in what users see or how the buttons behave.

Each click handler in this vodel calls getValue() on the table, casts the result to LinkedEyeMap, and then calls require("id") or require("label"). Other classes in this cleanup, such as CoursePage and UpdateOrderVodel, assign TableVodel.getValue() straight to a LinkedEyeMap with no cast. So the value already has that type, and the casts here only add parentheses. I'll drop them and call require directly on getValue(). The Number and String casts on what require returns stay, because require probably returns Object. Once no cast is left, the LinkedEyeMap import is no longer used and comes out too.

The method that finds the first row whose "homework status" is "not started" or "in process" starts its loop at -1+1. That is just 0 written strangely, so I'll write 0. The bounds stay the same: row < table.getRowCount(). The -1 return when table is null stays as it is. The delete handler still reads the label before the confirm dialog and reads the id again only after confirmation, so its order of events is unchanged.

None of this should change behaviour. If a key is missing, require still fails in the same place. If nothing is selected, getValue() returns null and the call fails the same way, just without the cast step in front. Existing tests on the homework table should keep passing untouched. What a test should pin down is that the open-homework search returns the first matching row, including row 0, and returns -1 when there is no table. It should also check that Edit and delete still pass the selected row's "id" through.